StoreGridAdapter still uses the old game-context class from the app package, reads icon sizes from the old Config holder, and calls the generic getText1() accessor to get the icon. The rest of the UI adapters now use the shared core context, with its own icon dimensions and named accessors. The store grid should do the same so it keeps compiling and behaves like its siblings.

Right now getView inflates rows through GameContext.getCurrent() from the app package. For items it starts a FixedSizeIconLoader with bi.getInfo().getText1() as the icon source and Config.iconWidth and Config.iconHeight as the size. The sibling adapters, StoreBookAdapter, ShopGridAdapter and CampaignAdapter2, are moving to com.branelia.kingdoms2.core.GameContext. They use getInstance(), GameContext.iconWidth and GameContext.iconHeight, and the named getIcon() accessor on the info object. This adapter is one of the last places tied to the old names, so it has to follow. Otherwise it breaks once the old class and Config are gone.

I only switch the import and the call sites: the inflate call, the icon source, and the two size constants. The Config import then has no users and goes away. The rest of getView stays as it is, including showing or hiding the shadow, icon and count views, the "X" count text, and setting the tag on the name view that onClick reads back. That tag still has to be set on every bind. I should check that getIcon() returns the same value getText1() used to return, and that the new icon dimensions equal the old Config values. If they do, the grid looks exactly as before. A test should check that a bound cell shows the right icon at the expected size, and that tapping it still finds the entry through the name view's tag.